When the splash screen is destroyed before its delay finishes, for example by rotating the device, the pending timer still fires and opens the next screen, so the next screen can launch twice. A destroyed splash should open nothing, and only the live instance should continue.

Right now the splash builds a TimerTask and schedules it on a local Timer for SPLASH_SCREEN_DELAY (3000 ms). Nothing keeps a reference to that Timer. When the activity is destroyed and recreated on rotation, the old timer keeps running and its task still fires. The new instance schedules its own timer as well, so the follow-on screen probably starts twice, and the dead activity's context is used after destruction.

The fix is to hold the Timer in a field and cancel it in onDestroy before calling super. I'm choosing cancellation over a flag checked inside the task because it stops the work at the source. The null check covers a destroy that happens before the timer is ever created. Cancel is harmless after the task has already run. A test should rotate during the delay and check that the next screen launches exactly once.